The "Scan QR Code" button on the pairing screen depends on a long positional call into Material 3's Text, so the label can break whenever that signature shifts. The label should keep rendering reliably, because pairing tests and users find and tap the button by that text.

Right now ScanButtonContent fills the button row by calling androidx.compose.material3.TextKt.Text with the label, a long run of placeholder arguments, the composer, 6 and the default mask 131070. That call is tied to one exact parameter list of the library's Text. If the library adds, drops or reorders a parameter, the call stops lining up, and the button loses the label that the pairing flow and its test look for. I considered just updating the placeholder list to the current signature, but that only delays the next break.

Instead I want the class to call a narrow Text entry point that takes only the text, an optional modifier, the composer and the two int flags, and that probably lives in a project-level material package. I keep 6 and 131070 as they are. The mask still has bit 0 clear, so the text is supplied and every later parameter falls back to its default. I still need to check that this entry point reads the mask the same way. A test should open pairing, confirm a "Scan QR Code" node exists, and check that tapping it starts the scanner.